The ad fallback test, campaignChainsFallBackWhenTheSdksHaveNoAd, is flaky. It waits for the footer's first child to be the "welcome" house banner. When the row's chain runs out of ads the footer may be refreshed, and that can take the banner down before the check sees it. The test should confirm that the house banner was shown, however the footer changes later.

Right now the test launches MainActivity, grabs the footer_container view and waits until its first child carries the tag "welcome" and the ROW placement has no provider. That is a snapshot of the view tree. The house banner's schedule shows it once, and running out of ads in the row chain probably triggers a refresh of the footer, which can remove the banner. So the condition can be true only briefly, or never at the moment the wait polls, and the test fails at random.

Rather than watching the view, I'll check the persisted record of the campaign. TBannerCampaign.get("pie|welcome|welcome") should exist and have a showCount of exactly 1. That pins down "the banner was shown once" and does not care about later footer refreshes. The ROW-provider-null check stays inside the same wait, and the SHEET assertion stays as it is. The activity reference and the ViewGroup are no longer needed, and the TBannerCampaign import comes in. I'll add a comment that explains why the view can't be trusted here. Checking == 1 rather than >= 1 also catches a banner that is shown twice.